The SCOCheckBox widget has no test showing that tapping an already-checked option unchecks it and takes it out of the selection. Existing tests cover checking, but a regression here would leave stale values in form submissions. A test is needed that pins down this uncheck behaviour.

SCOCheckBox holds the full option list through setAllData and the current selection through setChecksData, and it probably renders one child view per option, so clicking child 1 stands for "蓝" with key "b". The other widget tests exercise adding a selection, but none of them covers the reverse path. This matters because the preset selection is a new KeyValueModel rather than the same blue instance. Removal only works if the widget matches on key or on equals, not on object identity. That detail still needs a look in the model or in the widget.

I only need a test here. No production code changes. I build the box with red, blue and green, preselect blue through a separate instance, and click the second child. Then I assert that getChecksData() comes back empty. An empty list is the right check, because a broken toggle might instead add a duplicate entry or keep the old one.